Every UI test class brings the game up to the main menu with its own copy of the same start, sound-prompt and title steps. The copies are starting to drift, and any change in the boot flow has to be repeated in each class. One shared path to the main menu is wanted, so the suites stay in step.

In MenusTest, startGame calls GameHarness.start and then a local static toMainMenu. That method waits for state 2 with a 30000 ms limit, presses RIGHT_SOFT to say no to sound, waits for state 3, presses FIRE and waits for state 6. CareerTest, DrillTest, TourTest and CareerPauseTest repeat the same sequence inline. Other helpers are copied between classes in the same way: waitForBracket, waitForServe, type, cheat and pause. The TourTest and CareerTest copies of waitForBracket already wait in different ways.

I am moving the boot sequence into a shared MatchHelper.toMainMenu. MenusTest's startGame then calls only that. Whether the helper calls GameHarness.start itself needs checking, because the local method never did; MenusTest must not start the game twice. I keep the step numbers and timeouts as they are, so the behaviour does not change. The existing menu tests are enough to show that the main menu is still reached.